The Monte Carlo sampling setup no longer fits the distribution table, which now hands out its indexed samplers under a more general base type rather than as DistSamplerAnalyze. Monte Carlo runs should build their sampler lists from that table exactly as before.

The constructor of MonteSamplingUtil reads getDistributionSamplerIndexedSet() straight into a Map<Integer, DistSamplerAnalyze>. It then passes that map to addSamplersByIndex, together with the user-chosen indexes from getSampleTheseDistIndexes(). Since the table now probably declares the map over a base sampler type, that assignment no longer type-checks. For the Monte Carlo bundle, though, every entry should still be a DistSamplerAnalyze.

I could copy the map entry by entry with a cast on each value, as the pre-sampling subclass does in its loop. Or I could widen addSamplersByIndex. Copying allocates for no gain, and widening would spread the base type through the rest of the sampling code. So I'll view the same map through a wildcard and cast it to Map<Integer, DistSamplerAnalyze>, with an unchecked-warning suppression and a comment explaining why this holds. The catch is that a foreign sampler in the table would not fail at the cast. It would fail later with a ClassCastException when an element is used. MonteCarloLists, MontePreSamplingUtil and MonteMaster need the same kind of adjustment. A test should confirm that only the requested indexes end up in sampleSamplers.